Positions from a Bluetooth GPS receiver that sends NMEA sentences should land on the map exactly where the same position would land from the phone's built-in location API. Today the conversion from WGS84 degrees to map units is tied to the built-in provider's callback and only accepts its coordinate object, so the NMEA path cannot use it. Duplicating the maths elsewhere would risk the two sources drifting apart by a pixel or more. The same projection and accuracy should apply whichever source the fix comes from.

Today `locationUpdated` receives a valid location, takes its `QualifiedCoordinates` and does all the work inline. The map x is a linear scaling of longitude shifted by 180 degrees. The map y is a Mercator ordinate. It needs ln(tan(π/4 + lat/2)), and the code builds that without a log call: it splits the double's bits into a binary exponent times ln 2, plus an atanh series of five odd terms over the mantissa. It then calls `sink.notifyLocation` with x, y, the horizontal accuracy cast to int, and true. An invalid location sends zeros with false. The Bluetooth reader in `JsrLocationSupplier` parses `$GPRMC`/`$GPGGA` into degrees and an accuracy derived from HDOP. It has no `QualifiedCoordinates` to hand over, and building one probably is not possible on this API anyway.

So I am lifting the body into a package-private static method. It takes the sink, longitude, latitude and an int accuracy. The listener calls it with the values read from its coordinates, and the NMEA parser can call it with the degrees from its own `toDegrees`. I prefer this to copying the series into the supplier, because one copy keeps both sources pixel-identical. It also beats making the supplier itself a `LocationListener`. The arithmetic, constants and the final `true` stay exactly as they are, so built-in fixes produce the same numbers as before. The invalid branch stays in the listener, since the NMEA side reports its own no-fix case.

Edge cases carry over unchanged. A latitude at ±90 makes the tan blow up or go non-positive, and the bit trick then gives a meaningless exponent. NMEA receivers do not report that, and neither do the built-in providers. A test should feed the same degrees through both paths and check they give equal x and y. It should also pin known points, such as longitude −180 mapping to x = 0, to catch any constant slip in the move.